The domain service operation used by the management client sends the wrong request when it is given a service descriptor. Today ServiceOperation treats any descriptor as a domain's data store and asks the server to replace the data store. The sign-in service panel relies on this same operation to set a domain's authentication service, so a sign-in change ends up aimed at the data store. The operation should set the domain's authentication (sign-in) service instead. Deleting a domain by name alone should keep working as it does now. The operation's description and tests should match.

ServiceOperation has two modes. Built with only a domain name, it sends a DeleteDomainMsg. Built with a domain name and a ServiceDescriptor, it sends SetDatastoreServiceMsg.createOutgoing(session, domainName, descriptor). Its class comment says it sets the domain's data store service. The caller I care about is the sign-in service panel, which probably reaches this operation through ServiceRunAction and DatabaseTask. That caller expects the descriptor to become the domain's sign-in service, and the server currently treats it as a data store replacement. So the message type is what's wrong, not the descriptor or how the operation is built.

The smallest fix is to keep the constructor shape and the null-descriptor delete branch, and switch the else branch to SetAuthenticationServiceMsg.createOutgoing with the same arguments. I'll also update the class comment and swap the import. I could add a separate operation class or a flag for which kind of service to set. But the panel already goes through this one, and I have no clear caller that still needs the data store path. I should still check the rest of the project for anything that builds ServiceOperation with a store descriptor and really wants a data store. If something does, that caller needs its own route rather than this one silently changing under it.

For the test, I'll rename it to say the operation deletes a domain or sets its authentication service. The delete half stays as it is: OkMsg reply, no error, and the DeleteDomainMsg carries "sales". The set half should build an AccountAuthenticationServiceDescriptor instead of a FileStoreServiceDescriptor. It should pass the descriptor through, check that getError() is null, and check three things about the sent message. The second sent message must be a SetAuthenticationServiceMsg; I'll check that with assertInstanceOf rather than a cast, so a wrong type fails clearly. The domain name must still be "sales". And the very same descriptor instance must be carried, checked with assertSame. A short comment will tie the test to the panel's use.